Code that looks up app modules, such as "AccountService", "ServerReqKit" or "ModuleSNS", uses several manager classes, method names and agent types. In this file, lookup results are declared as ServiceProvider. Every caller should use one lookup entry point and one agent type so that module access is consistent and easy to follow.

In WeLinkAccountManager, both getAuthProvider and registerTokenListener call ServiceManager.getManager().lookup("AccountService") and store the result in a ServiceProvider local. Elsewhere the project is settling on ServiceManager.getManager().lookup(name) returning a ComponentAgent, which gets its services through create(...). So the declared type here should be ComponentAgent, and the create calls for IWeLinkAuthProvider and ITokenProvider stay as they are. I only change the local's type. I don't add a cast or a wrapper that keeps ServiceProvider alive, because that would leave two agent types in use.

The behaviour stays the same. getAuthProvider still checks for null before using the agent. registerTokenListener still calls create without any null check, so a missing module still fails there. I'm not fixing that in this change. The other callers of the old managers are being moved to lookup in the same pass. The main test is that this file compiles against the new return type. After that, a quick check that getAuthProvider still returns a provider, and still handles a missing "AccountService", is enough.